The User class has a public method whose name misspells "preferred" as "preffered", and its log messages carry the same misspelling. Callers in the message handlers have to use the wrong spelling, and anyone searching the logs for "setPreferredDevice" misses these lines. Two private helpers in the search-by-name code are named only by number, so the reader cannot tell which name field each one fills. The method name should be spelled correctly everywhere it is called and logged, and the helpers should have names that say what they do. Runtime behaviour must not change.

Today `User.setPrefferedDevice(UCDevice, PreferredType)` connects, sends a set-device request, a set-target request, or both, and returns false if either call throws. Its error and debug log lines all start with "setPrefferedDevice():". The debug line is logged even when a request fails, and that stays as it is. The method is called from inside `User` when it handles a `UCSetPreferredDeviceRequest`, and from `UserHandler`, which turns the boolean into an OK or NOK status response. Both call sites have to switch to the corrected name, or the build breaks.

I am fixing the name and not adding a correctly spelled alias. The method is public, so an alias is the obvious option, but it would leave two names for one operation and keep the typo around. The known callers are in this codebase. I still want a project-wide search for any other reference to `setPrefferedDevice`, including reflection or config strings, before I rely on that.

The search helpers `sbnSet1` and `sbnSet2` are private. The first clears the given name and puts the search input into the last name. The second clears the last name and puts the input into the middle name. So the caller runs three passes: the initial one, then by last name, then by middle name. I am renaming them `sbnSetLastName` and `sbnSetMiddleName` after the field each one fills. Their bodies and the order of `sbnRun` calls stay exactly the same. An edge case worth keeping is that the middle-name pass relies on the given name already having been cleared by the previous helper. Renaming does not disturb that ordering, but a reader should not mistake the helpers for independent of each other.

No logic changes, so a test should pin down behaviour that must hold across the rename. When both service calls succeed, `setPreferredDevice` returns true. When either throws, it returns false. The log text uses the corrected method name. The search-by-name flow still issues three lookups, with the last-name and middle-name fields set as before. Compiling the whole project is the main check that every caller was updated.